The IM socket connection misbehaves in two cases. If a user's display name has spaces, ampersands, non-ASCII characters or other reserved characters, it goes into the connection URL raw, so the query string can be malformed or the name can reach the server garbled. Separately, when only one server URL is configured, reconnect_failed tries to switch to a backup that does not exist, and the switch fails with an error that is only logged. Names should arrive intact, and single-server setups should keep retrying the one server.

Right now the connection URL is built by plain string concatenation of url, userId, token and userName, with fixed clientVersion and clientType values after them. The userName is the only field a person types freely, so it is the one most likely to hold characters that break the query, such as '&', '=', '#', spaces or Chinese text. I'll percent-encode just that value as UTF-8 with URLEncoder. URLEncoder does form encoding, which turns spaces into '+', and a query parser may not read that back as a space, so I'll replace '+' with %20 afterwards. A literal '+' in the name is already encoded as %2B, so that replace doesn't touch it. A null name should stay as it is now, meaning the text "null". UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw value. I'm leaving userId and token alone for now. They are probably server-issued and safe, though that's worth a check.

In the reconnect_failed handler, when serverIndex is 0 it always moves to 1. With one URL, the later lookup of serverUrls at index 1 throws, and the comment says the error is only logged. I'll guard that branch so it switches only when serverUrls has more than one entry. Otherwise it stays on index 0 and reconnects to the same server. The reconnectFailCount limit and the release/onDisconnect path stay as they are.

Tests should check that a name with spaces, '&' and non-ASCII text becomes %20 and %XX escapes with no '+'. They should also check that a single-URL list keeps serverIndex at 0 across failures and still ends in onDisconnect.